In the FM section, tapping one radio channel after another does not switch the music properly. The first channel a user taps starts playing its songs, but tapping a second channel leaves the player on the first channel's songs instead of loading the new one. The list path stays the same between channels, so the player appears to treat the new channel as the old list. Every tapped channel should play its own songs. The instrumented radio test should also cover this case, so that switching between channels is guarded against regressions and not just the first tap.

PlaybackService.openList sets the playlist file and then calls mPlaylistController.tryUpdate() before handing mediaList() to the media player. Every FM channel is played through the same file, fm_list.xml, and the test asserts that listPath() contains it. My guess is that tryUpdate() skips reloading when it thinks the file has not changed, maybe by comparing the path or a timestamp. If so, the second channel's contents are written into fm_list.xml but never read back, and the player keeps the first channel's media. I should confirm that in the controller. The fix I want is to make openList always reload by calling tryUpdateForce(). openList is an explicit request to open a list, so a forced reload fits its purpose.

Another option is to give each channel its own file name so the plain update path detects a change. That would touch the code that writes the FM list and would conflict with the existing assertion about fm_list.xml, so I prefer the forced reload in openList. I still need to check the other callers of openList. For them a forced reload means an extra parse. That should be harmless, but it is worth a look.

The existing test scans the ExpandableListView for the child whose tag is a RadioCategoryChannel named "安静" and clicks it inline. I am moving that scan-and-click into a helper, tapChannel(name), so the test can tap two channels in a row. The test name will change to say that each tapped channel plays its own songs.

The test should pin down the switch itself. After the first channel plays, I record the display name, which must be one of "月光", "灯塔" or "彩虹". Then I tap "欧美" and wait until playback is running and the display name differs from the first one. Finally I assert that the new song is one of "Blue Morning", "Harbor Lights" or "Night Ferry". The two channels' song sets do not overlap, so waiting for a different name is a sound signal, and the membership check catches a player that picks some unrelated track. The second channel must already be visible in the list when it is tapped, and the helper's wait handles that.